The opt-finish screen calls unclearly named methods on ImmersionBar (assert__8, abstract__7) and StatusBarHelper.applyStatusBarPadding. These need to become the library's and helper's real, readable calls, so the screen builds and sets its status bar like the other screens do.

Right now DXOptFinishActivity pads its title bar with StatusBarHelper.applyStatusBarPadding. Its bar chain is ImmersionBar.with(this).assert__8(false).abstract__7(). I can't say where those names come from, and they don't read as the ImmersionBar API. The same pattern is being replaced across the sibling screens, such as DXFinishActivity, DXPhoneSpeedActivity and DXBatteryOptActivity. There the chain becomes statusBarDarkFont(false).init() and the padding call becomes setStatusBarPadding, which DXBatteryOptActivity already uses. So the cause is naming drift, and the fix should keep the behaviour: light status-bar font, then init.

I match the siblings exactly. I don't add another helper wrapper, because the comment says this page should look like the optimise screen. The back button and everything else stay as they are. What still needs a look is whether the StatusBarHelper that the sibling screens now call really offers setStatusBarPadding, and whether any other applyStatusBarPadding callers remain. A check should confirm that the title bar gets top padding and that the status-bar icons are light on this screen.